The hot industry/concept parsing in StockFormatUtils relies on a JSON type-token class imported under the unclear name `com.a.a.c.a` and a parser method called `a(...)`. This is unreadable and fragile. The parsing should use the standard Gson API so the code stays maintainable and keeps working when other files move to Gson.

Right now parseHotIndustries checks that the JSONArray is non-null and non-empty. It then passes ary.toString() to JsonUtils.getParser().a(...), along with an anonymous subclass of `a<List<QnHotLabVo>>` to get the generic type. Any exception is caught and logged under "HOT_I/C". The names `a` for both the type class and the method say nothing about what they do. They probably match Gson's TypeToken and fromJson, but that needs confirming against what JsonUtils.getParser() returns.

I'll import com.google.gson.reflect.TypeToken and call fromJson with a TypeToken<List<QnHotLabVo>> anonymous subclass. The rest stays as it is: the empty/null guard, the try/catch and the logging. JsonUtils.getParser() must return a real Gson instance, so I need to check that it exposes fromJson; it is probably updated elsewhere in the project. Other callers that use `com.a.a.c.a` need the same swap. A test should check that a JSON array of hot labels still parses into a list of QnHotLabVo with the fields filled in. It should also check that malformed input is still caught and logged rather than thrown.